The service center screen no longer builds against the updated shared fragment base and screen-info helper, and its category tabs always style the first tab as selected even when a different page opens first. It should compile and highlight the actually selected tab.

Right now the fragment calls updateTabTypeface with a hard-coded 0 after the tabs are bound to the pager. Whenever the pager starts on another page, the first tab gets the selected typeface instead of the current one. Passing pageIndex should fix this, assuming it already holds the page the pager is set to. I want to confirm that is still true at that point in setup, because the value has to be assigned before this call runs. A test should open the screen on a non-zero page and check that this tab carries the selected style.

The rest is keeping up with shared code. openScreen becomes displayPageInfo, with the same arguments, both in setup and in onHiddenChanged. The base fragment probably now requires clearViews. The sibling fragments satisfy it with an empty body, and this screen has nothing to clear, so an empty override fits here too.